In the prize record screen's item click handler, the code casts the adapter's list element to the prize list bean type even though the element already has that type. The cast is noise and can trigger a redundant-cast warning. Tidy it without changing tap behaviour.

In onItemClick, the handler reads the tapped element through PrizeRecordFragment.this.adapter.getData().get(position) rather than through the raw BaseQuickAdapter parameter. It then casts the result to LotteryMyListResponse.PrizeListBean. The fragment's own adapter field is probably declared with that bean as its item type, so getData() already returns elements of that type. That makes the cast redundant: it adds clutter and likely draws a redundant-cast warning. Dropping it leaves the branching on getPrizeType() unchanged for types 2, 3 and 4, and other types are still ignored.

I keep reading from the typed field instead of the listener's raw adapter parameter, because only the field carries the generic type. I still need to check the field's declaration: if it were raw, removing the cast would not compile, and that compile is the real check. No runtime test should change, since the same object is returned either way.